The generated model classes in the kinesisanalyticsv2 model package are very verbose. ApplicationDetail has eighteen fields, and it spells out toString, hashCode and equals field by field over many lines. Every property also carries a redundant visibility modifier. This makes the classes hard to read and review, and noisy whenever the generator output changes. The same bloat appears in ApplicationSummary, CreateApplicationRequest, SnapshotDetails and similar classes. I want these classes to be compact while keeping their behaviour: the same public surface, the same toString text, value equality over all fields, and a hashCode that agrees with equals.

ApplicationDetail today declares every property, the companion invoke, copy, the Builder and each Builder var with an explicit `public`. toString builds its text through `buildString` with one `append` per field. hashCode folds the fields by hand, multiplying by 31 and using `?: 0` for nullable fields. equals first checks identity, then compares `this::class` with `other::class`, casts, and runs eighteen early-return comparisons. The Builder's copy constructor assigns each field through `this.`. None of this is wrong. It is just long, and the same shape repeats across the sibling model classes.

In Kotlin, `public` is the default visibility, so removing it changes nothing unless the module compiles in explicit API mode. In that mode the compiler would reject declarations without a modifier. I still need to check the build configuration for this before I rely on it. The `@PublishedApi internal` constructors on Builder stay as they are, because the inline `invoke` and `copy` need them.

For toString, I can collapse the appends into one string template, as long as the output matches character for character. The current text is "ApplicationDetail(", then `name=value` pairs joined by commas with no trailing comma, then ")". The template has to keep that exact order and punctuation. For hashCode, `java.util.Objects.hash` over the eighteen fields in the same order gives a compact form, and it handles nulls as 0. The resulting numbers differ from the hand-rolled version, because the seed and the treatment of the first field differ. That is acceptable, because the contract only requires equal objects to hash equally. Anything that persisted or asserted specific hash values would break, so that is worth a quick search. `Objects` is a JVM API. If this module is ever compiled for non-JVM targets, that import would not resolve, so I need to confirm it is JVM-only. `applicationVersionId` is a `Long` and will be boxed into the varargs array. That matters little here.

For equals, I can use a single `other is ApplicationDetail &&` chain. The class is final, with no `open` modifier, so an `is` check accepts exactly what the `::class` comparison accepted. The identity shortcut goes away. Reflexivity still holds because every field equals itself, including `cloudWatchLoggingOptionDescriptions`, which compares as a list. Null `other` fails the `is` check, as it did before.

I could keep the `buildString` form and only drop the modifiers, which would be the smallest edit. But the point is readability, and the template and chained boolean are the clearest equivalents. Whatever form I pick has to go into the generator, or be applied the same way across ApplicationSummary, CreateApplicationRequest, SnapshotDetails and the other models. Otherwise the package ends up inconsistent.

Tests should build an ApplicationDetail with every field set and assert the exact toString string. They should check that two instances built from the same values are equal and share a hashCode, and that changing any single field, including setting a nullable one to null, breaks equality. They should also check that `copy {}` returns an equal instance. Finally, `build()` should still fail with the "A non-null value must be provided for …" message when a required field such as `applicationArn` or `runtimeEnvironment` is missing.